The game screen's Plays tab does not work properly. Its views are bound without saying which layout view each field belongs to, the sticky headers come from a decoration class with an unclear name, and games in league 8 get no plays adapter at all, so their Plays tab stays empty. League 8 games should list their plays like league 3 games do, with sticky headers. The tab's list, empty view and at-bat stub should bind to the right views, so every supported sport draws its plays.

Right now PlaysFragment declares playsList, emptyView and baseballAtBatStub with a bare @BindView. Nothing tells the binder which view in the layout each field maps to, so those fields cannot be resolved reliably. The header decoration is built from com.a.a.c_2, a name whose meaning is unclear. The adapter choice only covers league ids 6, 3, 1, 9 and 5. A league 8 game falls through every branch, playsAdapter stays null, and that null goes straight into the decoration, so the tab shows nothing.

I'll give each binding its explicit id: R.id.plays_list, R.id.empty and R.id.baseball_atbat_stub. I'll build the decoration as StickyRecyclerHeadersDecoration from the sticky-headers library, imported by name. For league 8, the plays are shaped like league 3's, so I'll add it to the existing league 3 condition and reuse FootballPlaysAdapter. A separate branch would only repeat the same two lines. The comment that lists the covered ids needs 8 added too. Any id outside the listed set still reaches the decoration with a null adapter, and that path needs a separate look rather than being folded into this work.

The same pattern appears elsewhere. ScoresFragment, which reuses the plays layout, has the same bare bindings and the same unclear decoration name, and other fragments and views bind without ids as well. All of them need to change together so the binding setup is consistent.

A test should open a league 8 game and check that the Plays tab's list gets a football plays adapter with sticky headers attached. It should also confirm that the bound list and empty view are the real layout views. Existing league 3 and baseball games should keep drawing their plays as before.